Two problems in the global message handling. First, a door light/doorbell "notify" from another device is sometimes dropped as if this device sent it, because its JID merely contains our account ID as a substring. Second, the RESULT reply for a hangup request is matched against the wrong pending-request entry. Notifications from other devices must be processed, and hangup results must resolve their own pending request.

Today the "notify" branch treats a message as our own whenever getReqJid() contains the current eltelix ID. That is substring matching, so another account whose ID merely includes ours (say ours is "12" and theirs "312" or "1234") is wrongly ignored. A JID from our own account is probably either the bare ID or the ID followed by "@domain" or "/resource". So I match exactly those three forms: equals, startsWith currentId + "@", or startsWith currentId + "/". I wrap getCurrentEltelixId() in String.valueOf because its return type may not be a String, and a null becomes "null" rather than throwing. The null check on reqJid stays.

In the RESULT branch, checkTargetMsgMap always looks up "request_login_rly_id", even for a hangup reply. I choose the key from getRequestType(): "hangup" maps to "request_hangup_rly_id", and anything else keeps the login key. I put the literal first so a null request type cannot throw. It still needs a look that the hangup sender actually registers "request_hangup_rly_id". Tests should check exact-match, "@" and "/" suffixes, and the "312" vs "12" case, plus a hangup result clearing its own queue entry.